The account test steps keep private copies of helpers the other test support classes also need: starting the activity the app launched last while keeping its controller, finding and clicking a view by its text, and locating a shown dialog fragment, including one nested in a fragment's child manager. The feed and Me test helpers carry their own overlapping code too. When one copy is fixed or changed, the others drift. I want one shared home for these driving helpers so every step class behaves the same way. The account scenarios must keep working as before.

Today AccountSteps has its own followStarted. It reads the application's next started intent, builds that activity with Robolectric, runs setup and returns the ActivityController so a test can pause and resume it later. AppDriver already has a followStarted, but that one returns only the Activity through start(intent), which drops the controller. So there are two methods with the same name and different return types, and openAccountAndPrivacy calls both: the shared one for the settings screen, and the local one for the account and privacy screen. AccountSteps also has clickText, withText and find. clickText walks up from the matching TextView to the nearest parent with a click listener, clicks it and idles the main looper. withText is a depth-first search for a TextView with exactly this text. find looks for a dialog fragment of a class whose dialog is showing, recursing into the child managers of added fragments.

All of this is general driving code with nothing account-specific about it, and the other step classes need it as well. The cause of the duplication is simply where it grew. I'll move it into AppDriver. There, followStarted becomes a thin wrapper that returns the Activity from a controller-returning method, and start goes through the same private setup. That leaves one path that builds activities. It also settles the naming clash: the controller-keeping variant gets its own name, and followStarted keeps meaning "give me the activity". clickText and withText move over unchanged in behaviour. For dialogs, AppDriver gets a lookup that idles the looper first and returns null when nothing matches. AccountSteps.shown keeps its assertNotNull with the class name, so callers that expect a failure message still get one, while other callers can test for absence themselves.

I considered leaving the helpers in AccountSteps and having the feed and Me helpers call into it. That would tie unrelated step classes to the account package, and AppDriver is already the place they all import. shownWithText stays in AccountSteps but uses the shared withText. Its own loop only searches the activity's top-level fragments, and I keep it that way.

freshProcess goes away from AccountSteps. It resets UserSession to an empty UserBean and clears LoginDialog.dialogSoftReference, because statics outlive Robolectric's per-test application. Whichever tests call it still need that reset, so I have to find them and see where the reset belongs now. It probably belongs next to the shared sign-in support rather than dropped. Removing it also removes the UserSession and UserBean imports here.

On edge cases, clickText keeps its current behaviour. If no ancestor has a listener, the cast of a non-View parent fails rather than giving a clear message. I leave that as it is and don't add new semantics. The dialog search still requires getDialog() to be non-null and showing, so a dismissed fragment still in the manager is ignored. It still only recurses into added fragments.

For verification, the existing account scenarios should pass unchanged. They cover openAccountAndPrivacy returning a usable controller that can pause and resume, shown finding a dialog hosted in a fragment's child manager after the looper idles, and shown failing with the class name when nothing is up. The feed and Me tests, which now lean on the same driver, should run green as well.